In the trend lists, the 删除 (delete) key appears on every post whenever the screen supplies a delete handler, including posts written by other people. In the same-city feed the 更多 button offers to delete any post. Delete should only show on the signed-in user's own trends, so nobody is invited to remove posts that aren't theirs.

Right now the adapter's bind step shows holder.delete whenever deleteClickListener is non-null and hides it otherwise. The more key follows the same rule with moreClickListener. So visibility depends only on whether the screen wired a listener, never on who wrote the trend. In the feed fragment the delete action is hung on moreClickListener, which puts it on every row. I'll add an ownership test in the adapter itself. A row counts as the user's own when trend.getUser_id() is non-null and equals MyApplication.getInstance().getUser_2().getUser_id(). Delete shows only when a listener exists and the row is own.

Checking in the adapter beats trusting each screen. The feed mixes authors, so a per-screen rule like HomeTrendsActivity's targetUserId comparison can't settle it row by row. A null author id must hide the key rather than throw. The fragment then needs to hand its handler to deleteClickListener and not moreClickListener. Its confirm step must delete lastTrend, the trend whose key was tapped. The test should check that another user's row has delete and more both GONE. On my own row, delete → 确定 should remove the trend from the list and from the backend.